The view models on the follow-trading screens no longer match the shared request helper they call. `launchOnlyResult` now takes its callbacks under the names `success`, `error` and `retry`, but this view model still passes them under the old names, so it does not build. The request list, cancel-apply, my-followed-traders and cancel-follow calls need to work against the current helper, with each event getting the same values it gets now. Until they do, the following screens cannot ship.

Each request in FollowingViewModel goes through `launchOnlyResult`. It passes the request lambda first, then three named callbacks: `onSuccess`, `onError` and `onSuccessDataBlock`, and then `requestDisplay = RequestDisplay.NULL`. The success callback posts the result to an event such as `followListEvent` or `cancelFollowEvent`. The error callback either posts the failure or does nothing. The third block posts the value that identifies the request: `size`, `businessNo` or `traderId`. The helper's parameters are now `success`, `error` and `retry`, so every one of these named arguments fails to resolve.

I'm keeping named arguments and only renaming them to match. I could switch to positional arguments, since the order still lines up. But that ties these calls silently to the parameter order, and it makes it harder to see which block is the third one. Putting aliases or an overload back into the shared helper would leave two names for the same thing. The bodies of the lambdas stay exactly as they are. That includes the empty error handlers in `cancelFollowApply` and `getMyFollowTrader`, and `cancelFollow` still sending errors to the same event as successes. The other view models built on CommonViewModel need the same rename, FullMemberViewModel and HistoryGuideTraderViewModel among them, so I'll go through every caller of `launchOnlyResult` in the project.

A test should check, for each of the four methods, that a successful response reaches its event. It should check that `getFollowApply` sends failures to `followListErrorEvent` and that `cancelFollow` sends them to `cancelFollowEvent`. When the third block runs, it should post `size`, `businessNo` or `traderId` unchanged. That confirms the callbacks are still wired in the right order.